The trend-publish activity test and the change-user-info activity test both use the shared ImagePickerManager singleton. Picker state left over from an earlier test, or from the test that just ran, can leak into the next test. Each such test should start and finish with a clean picker, so the tests do not depend on the order they run in.

Right now SquareTrendPublishMainActivityTest clicks iftvImage and then waits until ImagePickerManager.getInstance().getSelectListener() is non-null. That wait only means something if the listener starts out null. The manager is a process-wide singleton, so a listener left by an earlier test (ChangeUserInfoActivityTest also goes through the picker) would make the wait pass at once. The test could then hand the pictures to a stale listener. In the other direction, this test leaves its own listener behind for whatever runs next.

I'll call reset() just before the click, so the wait really waits for this page's listener. I'll also call it in the finally block next to files.stop(0) and the upload-field cleanup, so it runs even when an assertion fails. ChangeUserInfoActivityTest gets the same call in its finally block. I still need to check that reset() actually clears the select listener. A run of both tests in either order should pin this down.